When a load-more request for the invite recommendation list fails, the list gets stuck. The load-more spinner keeps spinning, and the next pull-up asks for the page after the one that failed, so that page is skipped. A failed page should be requested again on the next load more.

In InviteRecommendFragment, the observer on the recommendation result handles only the success case. It finishes the refresh and uses the result size. On failure it does nothing. Since pageIndex has probably already been incremented when load more started, a failed page 2 leaves the counter pointing at 2, the next load asks for page 3, and the load-more indicator never finishes. I'll add a failure branch that runs only when pageIndex > 1. It calls finishLoadMore and steps pageIndex back by one, so the next load more repeats the same page. Page 1 failures belong to the refresh path, which presumably shouldn't drop below 1, so I leave that case alone.

The test loads the first page, makes the endpoint return a 500, and triggers load more. It waits until recommendUsersValue reports a non-success result, then restores a good answer in a finally block. Then it clears the requests, loads more again, and asserts the body still carries "pageNo":2.